The Naver sign-in helper is named as if it were a member-selection tool, and it goes by a different name in each screen. The login screen calls it a "member select helper" and the join screen calls it "memberApi". Its callback is named for selecting a member. It should be named for what it does, Naver sign-in, and named the same way on both screens, so readers and tests are not misled.

Today the login screen holds a memberSelectHelper built in onCreate under a comment that calls it a member-selection tool. Its listener is memberSelectListener, with an onMemberSelected(Member) callback documented as "log in with the selected member". The join screen holds the same class under the unrelated name memberApi, with a listener called memberLookupCallback. Both click listeners only ever call it from the Naver button, and the member it hands back is the Naver account (account name, SNS email). So the naming misleads: nothing is selected. It is a Naver login, and the two screens disagree with each other on what to call it.

I'll rename the class in the naver package to NaverLoginHelper, its listener interface to NaverLoginListener, and the callback to onSignedIn. In both activities the field becomes naverLoginHelper and the listener becomes naverLoginListener, and the comments change to match. This is a pure rename with no behaviour change. The listener bodies, the show(listener) call and the showProgress call stay the same. Everything that references the old names has to move together: the two click listeners, and the social-login test that sets the static nextSignIn hook. Anything else that refers to the old class probably needs a look too. The existing tests should keep passing unchanged in substance: the Naver login resolves to the registered member id, and the Naver join reaches the confirm dialog.